The registration screen always submits the literal text "gender" as the user's gender, whatever the person picks in the gender dropdown. It also sends the email exactly as typed, even though the email is checked in trimmed form, so stray spaces can reach the server. Registration should submit the gender the user actually chose and the trimmed email, so stored profiles match what was entered.

Right now the registration handler builds a local `sex` hard-coded to "gender", and the `sex` Spinner field is never bound with findViewById or read. Every registration therefore posts gender=gender. The email has a similar split. `Txtemail` is the trimmed text used for validation, but the map's "email" key gets `userEmail`, the raw text. A value with leading or trailing spaces can pass the check and still be sent with the spaces. The comment at the map says the server sees these key names as POST form fields, so the values matter as stored data.

My fix is to bind the Spinner to R.id.gender in onCreate next to the other views. Then I read `this.sex.getSelectedItem().toString()` into the local. The `this.` is needed because the local shadows the field. I'll put `Txtemail` in the map so the value checked is the value sent, and update the comment. I'm leaving the order of the validation checks alone. The sign-up test should assert the exact map the server receives, with gender as the chosen spinner item ("Male") and the email as given.